SortFavoritesReader and many similar single-argument function classes extend and implement base types with unclear names (vk.i_2, uk.l_2) and expose their logic through a method called g. Readers cannot tell what they are. They should use the standard Kotlin function types instead, so that their role is obvious and they work with Kotlin callers.

Today SortFavoritesReader extends vk.i_2, implements uk.l_2 and overrides g(Object). The body casts the argument to a String key, checks it with tf.b_2.h and resolves a BrochureOverviewSortFavorites value. Per the class comment, it falls back to DEFAULT_VALUE when nothing is stored or the stored name matches no constant. From the shape, vk.i_2 and uk.l_2 are probably Kotlin's Lambda and Function1 under unclear names, and g is probably invoke. So I am renaming the types rather than rewriting any logic: the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and overrides invoke. The body stays the same.

This has to be done consistently across the project. The edge getters, rect width and height getters, forwarders, filters and predicates move the same way. Classes that return kk.l_2.a switch to kotlin.Unit.INSTANCE. Call sites that invoke g directly still need a look. A test should check that a missing key and an unknown stored name both give DEFAULT_VALUE, and that a valid name gives its constant.